In the update screen, tapping "check" crashes when the server replies with success but sends no version information. It should treat that reply as "already the latest version" and show that message. Tests also need a way to return a chosen server reply, or a network failure, for a single step.

UpDataActivity.success compares edi with editionBean.getInfo().getNumber() without any null check. So a success reply with no bean or no info throws a NullPointerException. I'm making that case fall through to the "当前已是最新版本" message, since a reply carrying no version data has nothing newer to offer. Reproducing it through the real stub server would mean changing the server's fixtures. Instead I'm adding a TestServer helper that answers one step's calls with a given object.

The helper sets RxJavaPlugins' onObservableAssembly hook so that every Observable assembled during the step emits the reply and completes. If the reply is a Throwable, the Observable errors, the way a lost network would. The hook is cleared in a finally block so later calls still reach the stub server. This probably covers every Observable built during the step, not just HTTP ones, so it suits short steps like a single tap. The test should pass an empty BaseEntity<EditionBean>, tap check, and expect the toast. A normal check afterwards should still reach the server.